On the home screen, the Mine ("我") page does not reliably show again after switching to another tab and back. Tapping the Mine tab a second time while it is already selected should also leave the page visible with the user's name. Users currently see an empty or hidden page.

Today, when the Mine tab is chosen, MineManager only adds the MineFragment if it is null or not added. If the fragment already exists, nothing happens. Its layout was probably hidden when another tab took over, so switching back leaves it invisible. I can fix this by setting it visible again in the else branch, rather than removing and re-adding the fragment, which would rebuild state for no reason. A second problem is that HomeViewAdapter fires the position callback on every click, including a click on the item that is already selected. Re-running the tab switch for that tab is pointless and may toggle things. So I plan to return early when bean.id equals clickPosition, and update the doc comment to match.

In HomeJobsTest I extend the existing Mine test. It switches to tab 1, then to tab 5, and asserts the Mine view is shown. Then it taps tab 5 again and asserts again. The check is that userNameText inside the container fragment's view isShown() and reads "李明". This covers both the re-show path and the repeated click on a selected tab.